The maintenance-project selection screen still runs on the old networking callbacks, request factory, dialogs and the MaintainItem/ParamSelection models. The rest of the home module, including the self-products and change-parts screens, is moving to the mapi request handler, the newer dialogs and loading view, and the new project and car models. This screen needs to move with them so it keeps compiling and behaving the same. It should send the same parameters from the current auto model and login info, keep the preselection and count rules, and return the checked projects to the caller under "list_typeEntity".

Today the activity implements ApiCallback. It has a set of bridging overloads that cast ApiRequest and ApiResponse down to Request and Response and forward them. It builds both requests with RequestFactory.create and sends them through getApiRequest().send. Car data comes from getCurrentCar(context).getParamRecord(), with getSubId, getYear and getSelections, and the user comes from getUser().getUserId(). Rows are MaintainItem objects read through getFlag and getId, and ProjectAdapter receives the whole layoutIds list. The alerts use the old AlertDialog, which takes its message in the constructor, and LoadingDialog. AnimationHelper drives the zoom.

The neighbouring screens are switching to MApiRequestHandler, MApiHelper.mapiPostMap, mapiService().exec, A_LoadingDialog, A_CustomAlertDialog and AnimationUtil. They are also moving to the CurrentRequestAutoModel.CarParam and ProjectTypeEntity models. The old packages are probably going away, so this file has to move in the same step or it stops building.

I'll implement MApiRequestHandler directly and drop the casting overloads completely. Keeping a shim that forwards old types to new ones would add a layer that no other screen has. onRequestSucceeded becomes onRequestFinish. Responses are read with result(), and failures with message().content(). The field renames map one to one: getAutoModelSubId, getCarParams and getParamType on the car side, getLoginInfo().getUserID() for the user, and getIsChecked, setIsChecked and getProjectId on the items. The server keys paramTypeId and paramValueId stay as they are. The alert is now built once with only its title. So setMessage has to run on every call, the first one included, and the dismiss listener becomes a plain DialogInterface.OnDismissListener. The error view switches to showNoData, matching ChangePartsActivity.

The new ProjectTypeAdapter takes the list, one layout id (I pass the child row, layoutIds.get(1)) and the list again. I'll add a public callback that takes an "all" and a "shown" list. It falls back to the held maintainItems when "all" is empty and recounts through updateMaintainItems. I still need to confirm that the adapter's signature and its callback really match this shape. The retry, confirm and dismiss listeners get defined as static nested classes that hold the activity. Retry calls requestProjects. Confirm collects the items whose project id is in selectedIds and returns them with RESULT_OK under "list_typeEntity", so ProjectTypeEntity has to be Serializable or Parcelable for putExtra, which needs a look. Dismiss zooms contentLayout back in.

There is one behaviour change at request start. Before, a list load hid the loading view if it was visible. Now it calls showLoading, so pressing retry on the no-data view shows a spinner instead of a blank area. The preselection rule stays the same: listed ids on type-1 items get 1, other type-1 items get 0, and other types keep the server value. With no preselection, every type-1 item is cleared. StringUtils.isEmptyList replaces isEmpty for lists, and I should check that it treats null as empty, because selectedProjectIds can be null when the extra is missing. autoParams must still be "[]" when the car has no params. A remarks failure still only dismisses the progress dialog.

A test should pin down several things. The list request should carry autoModelSubId, userId, year and the autoParams JSON taken from the current auto model. The preselection override should apply only to type-1 items. The button should read "确定 (n)" with the right count. Confirm should return only the selected items under "list_typeEntity". A failed list load should show the no-data view, and its retry should issue the request again with the spinner visible. A remarks success should show the body as alert text, and a remarks failure should close the dialog without a message.